In the product edit callback's supplier-list and expiry-date branches, and in the supplier item click handler, a local is set from ProductEditActivity.NO_VALUE and then never used. That dead read clutters the logic and suggests a meaning it doesn't have. Clean it up without changing behavior.

In ProductEditCallback, kind 5 casts the object to a List, null-checks it, and builds the adapter list with the "none" entry first. Kind 6 takes a Number's long value and passes it to setExpiryDate on the view model. Each branch also declares a local, i2 and i3, holding ProductEditActivity.NO_VALUE. Nothing reads either local afterward. ItemClickHandler's case 0 has the same unused i3. These locals are dead. A reader could easily think NO_VALUE feeds the "none" position or the expiry handling, when it doesn't.

I'm deleting the declarations rather than wiring them into something, because nothing in these branches needs a sentinel. Deleting an unused read of a constant changes no behavior. I still need to check whether other code uses NO_VALUE before deciding if it can go too. Tests should pin down current behavior. Selecting position 0 should store null as the supplier, and a kind 6 value should reach setExpiryDate unchanged.